The Robolectric tests that start the home screen (the home activity, splash and home intent processor tests) create activities and never close them. Every test leaves a fully set-up home screen behind, and anything it registers or holds can carry over into later tests. Each home screen a test opens should be shut down when that test ends, so every test starts clean.

Today every test calls Robolectric.buildActivity(HomeActivity.class[, intent]).setup() directly and keeps only the activity or its controller. Nothing drives those controllers through pause, stop and destroy afterwards. In HomeIntentProcessorTest, setUp already launches one home, and homeRoutesTheIntentsThatItGets launches a second with the chat intent, so both stay alive. SplashTest and HomeActivityTest do the same through their static launch helpers. Anything those activities register or cache is probably never released.

I want one JUnit rule, LaunchedHomes, with a launch(Intent) method that builds and sets up the activity, remembers the controller, and tears down every remembered controller after each test. A per-class @After would repeat the same bookkeeping in three files and is easy to forget. The launch helpers stop being static because they now use the rule field, and setUp passes null where no intent is given. Teardown has to cope with a test that finishes or destroys its activity itself, and with tests that launch more than one home. A check should confirm that each home a test launched is destroyed once the test ends. Other tests in the project that launch HomeActivity still need to be checked.